Populating an EntityInfo subclass from a map of values or from a JSON object breaks for numeric fields. Fields declared as general Number types such as BigDecimal, Long or Short end up null, or fail when the incoming value is of a different numeric type or is a string. The value should be converted to the field's declared type so that entities are populated correctly.

In the value-map path, the first test asks whether the value's class is assignable from the field type. That is backwards. A subclass value going into a supertype field, such as an Integer into a Number field, fails that test and falls through to the parse branches. When the field is some other Number subtype not covered by the primitive branches, the code deliberately sets null. So a BigDecimal or BigInteger field is wiped whenever the value is not already of that type. In the JSON path, any Number field gets whatever jObject.get returns. If the JSON holds an Integer and the field is a Long or BigDecimal, field.set throws and the exception handler takes over.

My fix reverses the assignability check to fieldType.isAssignableFrom(value.getClass()). For leftover Number types I build the value through the type's String constructor, which BigDecimal, BigInteger and the boxed wrappers all have. In the JSON path I keep the object when it is already an instance of the field type and otherwise convert it through the same constructor. This relies on the field type being concrete, because an abstract Number field has no such constructor. I still need to check how the existing catch handles that failure. Tests should cover a BigDecimal field set from a string and from an Integer, a Long field fed an Integer from JSON, and a plain assignable value going straight through.